Settings reads in the notification toggle still cast the settings singleton to SettingsManagerImpl and call its older getters (getSetting, getBoolean). The rest of the app is moving to a common settings-manager type and typed accessors. This class should read its values the same way, so all callers stay consistent.

Today NotificationGeneralSetting casts SettingsManager.getInstance() to SettingsManagerImpl in two places. The getter reads NEW_MESSAGE_NOTIFICATIONS through getSetting and passes the value to ServiceCallbackAdapter.readBoolean, with the preference key "settings_notification_general" as the fallback. The enabling path reads NOTIFICATION_CHANNEL_ENABLED through getBoolean as the previous value, and uses false when disabling. Other call sites, such as ChatUtils, ChatInputFormFragment and the MMS subject setting, are switching their casts to AppSettingsManager and its getSettingValue / getSettingValueOrDefault, so this class should follow.

I'll map getSetting to getSettingValue, since both are a plain lookup that readBoolean then interprets. I'll map getBoolean to getSettingValueOrDefault, because the old call returned a non-null boolean and previousValue must still be a Boolean when no value is stored. I still need to check that AppSettingsManager is what getInstance actually returns, or the cast will fail at runtime. I also need to check that the return types of both accessors line up with what readBoolean and previousValue expect. A test should confirm that an unset NOTIFICATION_CHANNEL_ENABLED yields the key's default, and that the general toggle still falls back to the stored preference.